The wallpaper switch layout binding refers to resource classes named R$layout and R$id. Those names are not the way Java source reaches nested resource classes, so the binding probably does not compile against the generated R class. The binding should resolve the wallpaper_switch_layout layout and the wallpaper_sb and wallpaper_tv ids through the normal nested R class, so the module builds and the switch layout inflates.

WallpaperSwitchLayoutBinding imports com.wx.desktop.bathmos.R$id and R$layout. It inflates R$layout.wallpaper_switch_layout without attaching, adding the root to the parent by hand when attachToParent is set. It then looks up R$id.wallpaper_sb and R$id.wallpaper_tv with ViewBindings.findChildViewById and breaks out of the missingId block if either view is null. The dollar-sign form is a binary class name. Java source reaches a nested class as R.layout or R.id, so those references probably fail to resolve. I plan to import the single R class and qualify every reference as R.layout or R.id. The other option, importing the nested classes one by one as R.layout and R.id, gains nothing and reads worse.

The inflate logic, the cast to ConstraintLayout, and the missing-id handling stay the same. Only the resource references change. Other binding classes in the project probably use the same dollar-sign pattern and still need a look, which is likely why more files change alongside this one. A test should check that inflating the binding compiles and that it returns non-null wallpaperSb and wallpaperTv views from the real layout.